When a caller deletes or updates a single contact or contact-info row through the provider, passing a URI with an id, phone or uid plus its own selection, the caller's selection is glued onto the id match without grouping. A selection containing OR can then match rows outside the addressed record, so one delete or update may touch unrelated contacts or contact infos. Item-scoped delete and update should only ever affect rows matching the URI's key, whatever selection the caller supplies, so callers can pass compound conditions safely.

In both delete and update, the single-item cases (CODE_CONTACT_INFOS' item siblings keyed by phone and uid, and the contacts-by-uid case) build a where clause such as "uid = ?" and, when the caller passes a selection, append " AND " followed by the raw string. The key value goes in as the first argument through prependArg. Because SQL binds AND tighter than OR, a caller selection like "a = ? OR b = ?" becomes "uid = ? AND a = ? OR b = ?", which is read as "(uid = ? AND a = ?) OR b = ?". The second branch ignores the uid, so rows belonging to other contacts can be deleted or changed.

The fix is to wrap the caller's selection in parentheses before joining it, so the URI key always constrains the whole expression. I prefer this over parsing or rejecting selections with OR: it is the usual content-provider pattern, keeps the argument order produced by prependArg unchanged (placeholders stay in the same order), and does not limit what callers may express. When the selection is null the clause stays just the key match, as now. I apply it to all six item cases across delete and update so they behave the same; the collection cases like CODE_CONTACT_INFOS and CODE_BLACK_LIST pass the selection straight through and need no change. The query path and any other item-scoped clause in this file probably need a look for the same pattern.

A test should insert several contact_info rows with different uids and phones, then delete and update through a uid or phone item URI with a selection containing OR that would also match a row under another key, and check that only rows with the URI's key are affected. It should also confirm that a null selection and a simple single-condition selection still work with correct argument binding.